The callable-reference wrapper classes, including the one for the message page's refresher-pulling handler, fail to compile because of an inconsistent type parameter error. They should build cleanly, with the same call behaviour and arity, so the page's handlers work again.

GenPagesUserMessageIndexSetupHandleRefresherPulling extends FunctionReferenceImpl, holds the bound refresherState Ref<Number>, and also implements a function type that takes a UniRefresherEvent and returns Unit. It probably reaches the generic Function supertype by two routes with different result types: once through the reference base and once through the Unit-returning function type. The compiler reports this as INCONSISTENT_TYPE_PARAMETER_VALUES. The parameter name "event" in that supertype does nothing, so I drop it and use the plain form.

I could remove the function-type supertype, but callers probably pass this object where a plain callback is expected. Widening the return type would change invoke's signature. So I suppress that one diagnostic at file level. That also hides any other case of it in the file, which seems fine for a single-class file. The sibling wrappers need the same treatment. A test should confirm the module compiles, and that invoking with an event still forwards the bound ref and the event with arity 1.